When a user picks an avatar photo from an app whose content provider knows the picture but returns no file path for it, the registration screen's avatar flow breaks instead of recovering. It should behave as it already does for an unsupported file: show the "crop photo failed" toast and reopen the gallery picker so the user can choose another picture. Photos whose EXIF data lacks orientation or size tags should also not break cropping.

Right now cropPostBitmap in GetGalleryPhoto calls photoCrop.toLowerCase() straight away to check for ".jpg", ".jpeg" or ".png". If the cursor from the picked Uri yields a null string for the path column, that call throws a NullPointerException. This is probably what happens with a third-party photo provider, since only the media store reliably fills in a data path. The fix is to treat a missing path as one more "not a usable image" case: a null check at the front of the same condition, so it gets the existing toast and startActivityForResult(intentCrop, requestCode). I don't want a separate branch, because this keeps one failure path. In the same method, Integer.parseInt on the EXIF orientation, width and length attributes throws when a tag is absent. For orientation I default to 0. For the sizes I use getAttributeInt with the current picSizeW and picSizeH as fallbacks. The comment already says the copy methods overwrite these values later.

The test in RegistTest drives the real flow. It goes to the done screen, taps uploadAvatarLayout and chooses the gallery item in the dialog. It then registers a BaseCursor for a non-media content Uri whose getString returns null, and delivers that Uri as the picker result. The test asserts that the latest toast is crop_photo_fail and that the next started activity is an ACTION_GET_CONTENT intent, so the picker really reopens.